The home menu adapter reads the cached title, description and extra for the "plus" menu item directly off the scenes kit info object's cache field. That field is no longer reachable that way, so the menu binding breaks. The plus item should still show its cached title, description and icon as before.

Today, in the branch that binds a CleanupItemMenuHomePlusBinding, the adapter sets the icon from item.retryCount. It then takes the title, description and an icon value (extra) from scenesMKitInfo.cacheInfo through plain property access. The cache info on that object is now exposed through an accessor, getCacheInfo(), instead of a directly readable property. This is probably so the cache can be loaded or refreshed lazily, and it means the old property reads no longer fit. The simplest fix is to call getCacheInfo() at each of the three read sites and keep everything else the same.

I could fetch it once into a local, but I keep the three calls so the change stays small. I should check whether getCacheInfo() is expensive or can return a different snapshot between calls. If so, a local would be better. Other callers of cacheInfo probably need the same update. A test should bind a plus item and check that the title and description match what getCacheInfo() returns.